The home screen can show stale or flickering content when it is refreshed several times in quick succession. Each refresh builds the list in the background, and an older, slower rebuild can finish after a newer one and overwrite it. The home list should always end up reflecting the most recent refresh, so users never see outdated items replace fresh ones.

Right now `updateViews` starts a fresh coroutine on `Dispatchers.IO` every time it is called. Each coroutine builds its own `newList` and then calls `_homeViews.postValue(newList)`. Nothing ties one call to the next. If two rebuilds overlap, whichever finishes last wins, and that can be the older one. `postValue` also just queues the value for the main thread, so a superseded result can still land even after a newer rebuild has started.

I'll keep the most recent launch in an `updateJob` field and cancel it before starting a new one. I'll also mark `updateViews` `@Synchronized` so concurrent callers can't interleave the cancel-and-assign step. Cancelling is cooperative, though, and the list-building code may not hit any suspension point. So I'll publish the result with `withContext(Dispatchers.Main)` and set `_homeViews.value` directly. That switch checks for cancellation, so a rebuild that was cancelled while it ran is dropped instead of posted. A test should call `updateViews` twice while the first rebuild is slowed down, and then check that only the second list is observed.